The color helper class in app.util is being renamed to ColorUtils to match the project's naming for utility classes. SkinManager still refers to the old ColorHelper name, so it will not compile once the rename lands. Update it to use ColorUtils, with no change in behavior.

SkinManager imports app.util.ColorHelper and calls it in two places. getSearchBorderColor turns the int from getSearchBorderIntColor into a hex string with toHexString. getSearchBgIntColor parses the config's search background color and applies the configured alpha with withAlphaFraction. The helper class is becoming ColorUtils, so the import and both call sites have to follow it. I'm keeping the method names toHexString and withAlphaFraction as they are, so this is a pure reference update, and the fallback of returning 0 (fully transparent) when there is no search background stays as it is.

I could keep a deprecated ColorHelper shim that forwards to the new class, but that leaves two names for the same thing. Moving every caller is cleaner. Other classes that import ColorHelper probably need the same edit, and I still have to search the project for them. A test only needs to confirm that the project compiles and that the search border and background colors come out the same as before.